The billing list-item binding locates its child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. A reader cannot tell what the call does. The binding should use the readable, conventionally ordered `ViewBindings.findChildViewById(rootView, id)` form used across the other item bindings. Behaviour should not change: the same views are found, and a missing view still ends in the same failure path.

Today the binding's static bind method walks five views: balanceTV, contentTV, logoIV, moneyTV and timeTV. Before each lookup it sets `id`, calls `ViewBindings.a(R.id.x, rootView)`, casts the result to TextView or ImageView, and breaks out of the `missingId` block on null. The logic is fine. The problem is that the helper name says nothing, and the argument order is the reverse of the usual (root, id) form, so the code is awkward to read and easy to misuse. Sibling bindings such as the coins billing, red packet and hot record items are moving to `findChildViewById(rootView, id)` at the same time, and this one should match them.

I will swap each call in place and keep everything else as it is: the casts, the null checks, the `id` assignments that feed the failure message, and the break. I also keep passing `R.id.x` literally rather than switching to the `id` variable, as some siblings do. Both forms are equivalent, but the literal keeps the edit minimal. It still needs a look that `findChildViewById` actually exists on the imported `ViewBindings` with the (View, int) signature. A test should pin down two things: the binding still resolves all five views from an inflated layout, and removing any one of them still hits the missing-view path.